The device model that the panel-opening code and the RN panel layer read has no way to say whether a device is a real gateway or a virtual demo one, which cloud environment it runs against, or whether a thing model describes it. It also has no way to give its product attribute value or its thing model, or to say whether it is a 433 MHz Wi-Fi gateway sub-device. The panel code needs these answers to decide how to open and drive a panel.

Today DeviceBean carries online state, app RN version, communicationOnline and a ProductBean, but none of the gateway type, runtime environment, access type or thing model. Code that opens panels or wraps a device for the panel's JS therefore has nothing to branch on. I want to keep these as plain fields with getters and setters on DeviceBean, so whatever fills the bean from the cloud can set them and the callers read them directly. Spreading them across ad-hoc maps or intent extras would be harder to follow.

The attribute value already lives on ProductBean, so getAttribute should delegate to it rather than copy it. When productBean is null it gives 0, not a NullPointerException. accessType is a primitive int, so an unset bean reads 0, not 2. is433Wifi returns false for now. How real 433 detection should work still needs a look. The thing model stays an Object because its shape is not fixed here. The code that fills the bean probably has to set the new fields. A test should check getAttribute with and without a product, the setters round-tripping, and the defaults on a fresh bean.